Music duration and author come back empty even when the resource's extra data contains them. The extra values now arrive as Gson JSON elements, not plain strings. Music items should show their duration and author again whenever the data provides them.

Right now `getMusicParams` reads `duration` and `author` from `extra` with a safe cast to `String`. The resource item's extra map now holds Gson `JsonElement` values (`ResResourceItem.extra` is a map of nullable `JsonElement`, and `EOResourceItem.extra` allows null values). So that cast probably never matches, and both fields silently end up null. I want to keep the safe-cast style. I will cast each value to Gson's `JsonPrimitive`, imported under the alias `ExtraValue`, and read `asString`. A plain `JsonElement` cast would be wrong here, because `asString` throws on objects and arrays. Limiting the cast to primitives means a `JsonNull`, an object, an array or a missing key still gives null, as the doc comment says. The `path` lookup in `params` stays as it is.

A number primitive turns into its string form, which is probably what the duration consumer expects, but that still needs a look. Tests should cover these cases:
- String primitives come through unchanged.
- A numeric duration becomes a string.
- A missing key, a `JsonNull` or a nested object gives null without throwing.